On phones taller than 16:9 but less than twice as tall as wide, such as 1080x2040, the squad builder screen is not trimmed to the 1440:2560 drawing area. The layout then ends up the wrong shape. Any screen taller than 1440:2560 should get vertical padding and a trimmed height, so the layout looks right on every phone.

Right now `screenHeight / screenWidth > 1` uses integer division, so the trimming branch only runs when the height is at least twice the width. A 1080x2040 screen gives 2040/1080 = 1 and skips it. It then falls into the width-fitting path with its full height. By the formula in the comment, that path gives paddingx = 1080 − 2040·1440/2560, which is negative. I'll test the real ratio with cross-multiplication instead: `screenHeight * 1440 > screenWidth * 2560`. That stays in integers, needs no floats, and pixel counts are far too small to overflow an int. The comparison is strict, so an exact 1440x2560 or 1080x1920 screen still skips the branch and keeps zero padding.

I'll leave the second test (`screenHeight / screenWidth <= 1`) alone. After trimming, the height is about 1.78 times the width, which still divides to 1. The comment also needs rewriting, since it describes the integer-division rule. The same check appears elsewhere in this class and in the other activities, and should change the same way. Tests should pin 1080x2040 to paddingy 120 and height 1920, keep 1080x2340 at 420, and keep 1080x1920 at zero.